The drag shadow builder takes its draw block as the project's own one-argument callback type. Kotlin callers and the rest of the codebase are moving to the standard Kotlin `Function1`. The builder should accept `Function1` so callers can pass lambdas directly, without adapters.

Right now `ComposeDragShadowBuilder` stores a `DensityConverter`, a packed `long` size and a `drawBlock` typed as `Callback2`. Both the field and the constructor parameter use that type. Many classes across the project implement `Callback2`, or hold and accept it, as a single-argument function: range mappers, predicates, layout actions, state reducers, coroutine launchers, and `ChainableFilter.all`/`any`. That gives a parallel function type that does not interoperate with `kotlin.jvm.functions.Function1`.

I am retyping the whole group to `Function1` at once rather than wrapping at call sites. Here that means importing `Function1` and changing the `drawBlock` field and the constructor parameter. Whatever later invokes `drawBlock` while drawing the shadow probably calls a method with the same shape, but I need to check that `invoke` resolves and that the argument passed in is unchanged. I also still need to check every constructor caller. A test should build the builder with a plain lambda and confirm it receives the drawing argument when the shadow is drawn.